On the assign-customers screen, the customer search field should hold at most 11 characters, the length of a phone number. If someone types a 12th character at the end, it should be dropped and the field should keep the first 11. We need a test that pins this behaviour down so it cannot quietly regress.

In FromManagerActivitytwo the customer search is the EditText `et_goods_weiyima`, above the `rv_list` RecyclerView of waiting customers. Only the test file changes, so the 11-character limit probably already lives in the activity, perhaps as a length filter or a text watcher that removes the extra character. I still need to check which one it is. Nothing currently covers it. The existing tests in this class drive the screen through `enter` and `await` from MineTestBase, so the new test can reuse that setup.

The test logs in with an account, builds the activity, and waits until the list shows its two customers, so the screen is fully loaded. It then sets an 11-digit number, puts the cursor at position 11 and inserts a 12th digit there. It asserts that the text is still the original 11 characters. Inserting at the end rather than calling setText again is what mimics typing a 12th character, which is the case the task describes. Mid-string insertion is not part of the contract, so I leave it out.